After the main activity is recreated, for example on rotation or when restored from saved state, the trips tab should still show a driver's taken orders. Nothing currently checks this, so a regression could leave drivers looking at an empty or stale list unnoticed.

The orders/jobs tests already cover a driver taking an order from the pool and the order disappearing from the customer's waiting view, using helpers like hubUser, wallet, takenOrder, tab, texts and waitUntil. None of them recreates MainActivity, so nothing confirms that the trips screen reloads its data when it comes back from saved state. That is the path where fragments get restored instead of freshly created, and a restored fragment may skip its initial load.

I'll add one test, labelled J16. It sets up a customer and a driver with wallet funds and an order already taken by the driver. It builds MainActivity through Robolectric's ActivityController, switches to tab 2, and waits until the order title appears. Then it calls recreate() and waits for the same title again. The test should hold exactly this: the order's text is visible both before and after recreation. It checks this through ctl.get(), which reaches the recreated activity rather than the old one. If the test fails, the restore path in the trips screen still needs a look.